The browser screen test stops right after the settings dialog. It never checks that a page the user has finished loading shows up in the history menu, so a broken history path would go unnoticed. Separately, the test code must still compile now that `PointMapper` no longer gives its scratch point array a default.

Today the settings-menu test opens settings, picks the first item and asserts that the overlay frame is visible. Nothing drives the history flow. I want to fire `onPageFinished` on the shadow WebView client for the loaded url, then open `action_history` and assert that the dialog lists exactly that url. Writing the history row probably happens off the main thread, so the dialog could open before the row exists. I poll `DatabaseUtils.queryNumEntries` on the "history" table through `actionHandler().history.readable()`, sleeping 20 ms per try for at most 100 tries, and only then click the menu item. A fixed sleep would be flakier. Mocking the history store would not exercise the real write. The test should also keep its closing check that the copy menu item is not handled.

`PointMapper` now takes `points` without a default. The `mapPoint` assertion in the later test therefore has to pass its own `FloatArray(2)`. The expected mapping stays the same: (1, 2) translated by (1, 1) gives (2, 3). Other callers of `PointMapper` probably need the same explicit argument and still need a look.